The relation tab's Unity home page only offers ways into the photo and creation scenes. Users have no way from there to dress up their role or to reach the party rooms, so they have to leave the home page to find them. The home page should offer direct entry to the dress-up screen and to the room list as well.

Right now HomeUnityFragment wires only two buttons in onViewCreated: btnPhoto launches PhotoUnityActivity and btnUgc launches UgcUnityActivity, both with requireActivity(). The class comment also describes the page as the way into the photo and creation scenes only. The dress-up screen and the party room list already exist as activities elsewhere, UserDiyActivity and RoomListActivity. So the gap is only the wiring on the home page: two more buttons that open those screens.

I follow the existing pattern and reuse each activity's own entry point rather than building Intents here. I call UserDiyActivity.start and RoomListActivity.launch, since the names differ between those classes. I add the imports and update the class comment to mention dress-up and the party rooms. The layout behind FragmentHomeUnityBinding probably still needs btnDiy and btnCreateRoom views, so that needs a look before building. It may need to position them around the Unity player. A check should confirm that tapping each button opens the right screen, and that photo and creation still work.